Several imports in this file point at packages or classes with unclear names, such as a bare functions.Consumer, an exoplayer type named r0_2, and messaging.Reply. They should reference the same descriptive types the sibling files use, so the code resolves consistently and readers can tell what each dependency is.

Right now the file pulls Consumer from a package called plain functions and r0_2 from com.google.android.exoplayer2. It also takes Reply from messaging, next to messaging.BasicMessageChannel. The sibling files I am updating in step switch to Consumer from io.reactivex.rxjava3.functions and PlaybackInfo from exoplayer2, and one already takes Reply from channel. So this file drifts from them and probably relies on types that no longer match. I am pointing these three imports at the same targets. Only the import lines change. I leave t0_2, BasicMessageChannel, Function1 and PathHelper as they are, since I have no settled replacement for them in this pass.

The risk is in how the types are used, not in the imports themselves. If the body calls methods on r0_2, or relies on a messaging-specific Reply signature, I need to check that PlaybackInfo and channel.Reply offer the same members. The same goes for BasicMessageChannel still accepting channel.Reply. Any lambda that uses Consumer must match the RxJava accept contract, which may throw. A clean compile of this module, together with the other updated files, is the main check. A test that exercises the Reply callback path would show that message replies still arrive.